In the media selection screen, the item-click handling reads each row's media through manual casts of `selAdapter.getItem(position)` to `MediaItemBean`. These casts are noise, and a mismatch between the adapter's item type and the cast only shows up when the app runs. The adapter's item type should be checked by the compiler so the click logic stays readable. Single and multi selection behave the same as before.

Right now every `selAdapter.getItem(...)` in the click branch is cast to `MediaItemBean` before `.media` is read. That covers picking `selectMedia`, unchecking the old row and checking the new one in single mode (`choice1 == 1`), and getting the `SelectMediaEntity` in multi mode. The casts are needed only because `selAdapter` is declared, or its adapter class is written, with an untyped or overly broad item type. The real fix is to give the adapter `MediaItemBean` as its item type, which is in the other file. Then `getItem` returns the bean directly and the casts here can go. I prefer this to a small typed helper in this activity, because it fixes the type where it is set and every caller benefits.

Behaviour must not change. In single mode, `oldPosition` is unchecked before `position` is checked, both rows are notified, and `selectMediaList` is reset. Because a header and its following row share one entity, they still show the same state. In multi mode the cap of 9 stays as it is. Other casts on `selAdapter` items elsewhere probably need the same cleanup and still need a look. A test should confirm that single mode leaves exactly one entity checked and that multi mode still refuses a tenth pick.